The banner slideshow view does not compile. It calls the Retrofit, Glide and request APIs through short, unclear names, such as a single-letter Glide entry class and chained calls like .a(...), .d(...) and .j(...). Its failure callback also takes a RequestError type that no longer fits the shared JsonCallback. It needs to compile again against the real library and project APIs, and keep its behaviour: fetch the shuffling banners for the current app version, show each image with a gray placeholder and error drawable, and stay empty on failure.

Today loadData builds the service through getRetrofit().a(ApiService.class), calls getShufflingBanners with the version name, and hands a JsonCallback to another .a(...). The page adapter loads each picture with l.c(context).a(pic).d(gray).g().j(gray).a(imageView). None of these short names match the public Retrofit or Glide surface, so the file cannot build. The override onResponseFail(RequestError, Throwable) no longer lines up with the callback's failure signature. The sibling activities are being moved to onResponseFail(Call, Throwable) with a retrofit2.Call import, so this file has to match them.

I'll map each call to what it clearly does. Retrofit's create builds the service and enqueue runs the request asynchronously. On the Glide side, with, load, placeholder, dontAnimate, error and into cover the old chain in the same order. The gray drawable stays as both placeholder and error image, and I keep dontAnimate because that is what .g() sits in place of in the other Glide chains being converted. The ApiService method this class calls is getShufflingList, which is the name the service should now expose, so I use it instead of getShufflingBanners. The failure override becomes onResponseFail(Call<ShufflingInfo>, Throwable). I type it with ShufflingInfo, unlike the raw Call in the non-generic activities, because this callback is JsonCallback<ShufflingInfo>, the same way the splash screen types its Call.

The failure path stays empty, so the banner stays blank, and onResponse keeps its current handling. Imports change to Glide and retrofit2.Call in place of l and RequestError. The other files that use RequestError are being updated alongside this one. Any caller of the old service method name still needs a look. A check should confirm the file compiles, that banners load with the placeholder, and that a failed request leaves the view empty without crashing.